The layout manager's code uses terse or misleading names. The setter for the vertical scroll lock names its parameter `enabled`, though the value means "locked". `getScrollProgress` uses throwaway names like `v`, `h` and `p` for the first child, its height and the computed progress. These make the scroll logic harder to read and review. The request is to make the names say what they hold, with no change to behaviour, as part of a wider naming cleanup across the UI code.

Today `setVerticalScrollLocked` takes a boolean called `enabled` and stores it in `verticalScrollLocked`. A reader of the signature can reasonably think true means scrolling is enabled, when it actually sets the lock. I am renaming the parameter to `locked` so it matches the field it sets. In `getScrollProgress`, `v` is the child at index 0 and `h` is its height, which falls back to 0 when there is no child. That height is cached in `itemHeights` the first time its index is seen. `p` is the scrolled distance divided by `DPIUtil.getWidthByDesignValue750(188)` and clamped to 0..1. I am renaming these to `firstChild`, `firstHeight` and `progress`. I am leaving the logic alone, including the second `getChildAt(0)` lookup into `child`. Merging the two lookups would be a behavioural refactor that does not belong in a pure rename.

Renaming a parameter or a local does not affect callers, because Java callers pass arguments by position. No other code in the project needs to change for this file. The same kind of cleanup is going on in the pager indicator, the navi menu and the channel tab view. Nothing new needs testing, but an existing or quick check should confirm that `getScrollProgress` still returns 0 with no scroll, 1 once past the 188-unit threshold, and proportional values in between. It should also confirm that `setVerticalScrollLocked(true)` still locks scrolling.